The audio live-detail presenter still depends on the old networking helpers: a loading listener from a separate `loading` package, an interceptor class with an unclear name, and chained calls whose names (`r0`, `c`) say nothing about what they do. Other presenters are moving to one shared way of building parameters, bodies and scheduling, so this file is inconsistent and hard to read. It should send the same two requests, with the same fields, tags and loading behaviour, through the common request helpers and the standard RxJava chain. That way it builds against the unified networking layer.

Right now `sendGetLiveDetialRequest` and `sendGetLiveProgromRequest` build their map with `RequestParams.getBaseParams(activity)`. They add `detailsCode` and `isEncryption = true`, then turn the map into a body with `RequestBodyUtils.createRequestBody`. Each Observable is then wired with `.r0(e_2.b(new LoadingListener(){...})).c(new BaseObserver(){...})`. The names `e_2`, `r0` and `c` are unclear. From how they are used, they probably mean "apply a scheduler/loading transformer" and "subscribe", but nothing in the code says so. `LoadingListener` also comes from a bare `loading` package, not from the RxHttp library the interceptor belongs to.

The sibling presenters are moving to a single vocabulary. `RequestParams.create()` builds the base map, `RequestBodyUtils.toRequestBody` makes the body, and `Transformer.switchSchedulers(ILoadingView)` is passed to `compose`, with `subscribe` handing the result to the `BaseObserver`. If this file stays on the old names, it stops compiling once those helpers go away. So I'll swap each call for its counterpart and keep the structure of both methods as it is.

I'll go with `compose`/`subscribe` and the library's `ILoadingView` rather than writing a local wrapper. The other presenters already use that exact shape, and a wrapper here would just add one more dialect.

A few behaviours need to carry over exactly. The detail request has empty `showLoadingView`/`hideLoadingView` bodies, so it shows no loading UI. Only the program request calls `mView.showLoading(100)` and `mView.hideLoading()`, and both keep their `mView != null` guards. The observer tags `SEND_GET_LIVE_DETIAL_REQUEST_TAG` and `SEND_GET_LIVE_PROGROM_REQUEST_TAG` stay as they are, along with the observer bodies. The new `create()` takes no `Activity`, so `activity` goes unused inside these methods. I'll still keep it in the signatures, because they implement `AudioDetialContract` and callers pass it. I'll also look at whether `getBaseParams(activity)` put anything context-derived into the map that `create()` might not. If it did, the server would see a different payload.

Other files need the same migration. Two of the shown presenters also drop `ParamsUtils` in favour of `RequestParams` and switch `getHealthApi()` to `getApi()`. Every remaining use of `e_2`, `LoadingListener`, `getBaseParams`, `createRequestBody` and `toJsonBody` has to be found and replaced before the old helpers can be removed.

A test should check three things. First, both requests post a body containing `detailsCode` and `isEncryption: true`. Second, only the program request drives `showLoading(100)` and then `hideLoading()`. Third, results are delivered to the observer with the right tag, and nothing crashes when the view is detached (`mView == null`).